Several helper composables and functions in the main activity file carry names like solveLioAppRootLambda150, solveLioAppRootLambda144, solveLioAppRootLambda148, solveLioAppRootLambda152Lambda151 and solveLioAppRootLambda164. These names say nothing about what the code does. Anyone reading SolveLioAppRoot or a stack trace has to open each function to learn that it draws the Wi-Fi-only dialog text, its proceed and cancel buttons, hides the updates sheet, or fills the updates bottom sheet. These helpers should have descriptive names that match their role, with no change in behaviour, so the file is easier to read and maintain.

Right now the Wi-Fi-only dialog is built from three small composables. One shows strings.dlWifiOnlyBody as text. One is the proceed action: it clears pendingWifiBlockProduct and then calls startActualDownload. The third is the cancel action, which only clears the pending product. Next to these sit a plain function that sets showUpdatesSheet to false, and a ColumnScope extension that lays out the updates bottom sheet. All five use numbered "solveLioAppRoot…Lambda" names. The numbers carry no meaning, so a reader cannot tell which one is the confirm button and which is the cancel button without reading each body.

I want names that say what each piece is. The three dialog parts become WifiOnlyBodyText, WifiOnlyProceedButton and WifiOnlyDismissButton. The setter becomes hideUpdatesSheet, a lower-case verb because it is not a composable. The sheet body becomes UpdatesSheetContent. The composables keep PascalCase, following Compose convention. I could instead fold these small bodies back into the call sites as inline lambdas. But the proceed button deliberately remembers its onClick keyed on context, scope, strings and product, and the cancel button uses an unkeyed remember. Keeping them as separate functions leaves that memoization exactly as it is. A pure rename is the lowest-risk step.

Signatures, parameter order, visibility and bodies all stay the same. Only the identifiers change. The first four helpers are private, so renaming them only touches references inside this file, and I still need to find and update each of those uses. UpdatesSheetContent is internal, and SolveLioAppRoot in another file calls it, passing strings, updatableProducts, scope, context and the various state holders positionally. That call site needs the new name. I should also search the module for any other reference to the old names, and check whether hideUpdatesSheet is passed as a function reference anywhere.

Compose keys composition groups by call position, not by function name, so I expect no difference at runtime. The comments describing each function's behaviour still hold and can stay as they are. One thing to keep in mind: the proceed path must still clear the pending product before starting the download, so the dialog closes right away. The rename leaves that order untouched.

Tests should pin down behaviour, not names. A Compose UI test can show the Wi-Fi-only dialog with a pending product and check three things. The body text shows the Wi-Fi-only message. Pressing the proceed button clears the pending state and starts a download. Pressing the cancel button clears it without starting one. A further check that opening and dismissing the updates sheet still toggles showUpdatesSheet would confirm that SolveLioAppRoot is wired to the renamed content composable.